The ThemeScreenTest check for "a screen closed while its themes load gets no themes" is not reliable. It deletes the cached response, toggles the network, and clicks retry on the error alert, then destroys the activity. That does not guarantee the screen is gone before the load finishes, so the test can pass or fail by chance. The scenario should be reproduced deterministically: the load has to be provably in flight when the screen is destroyed, and it should finish only afterwards.

Right now the scenario deletes `.cache/.response.json` under the cache dir, turns the network off, launches the screen, turns the network back on, and clicks the positive button on the error alert to retry. Then it pauses, stops and destroys the controller and settles until the cache file exists again. The trouble is that nothing holds the retried request. It can complete before the destroy, or the cache file can reappear for reasons that say nothing about timing, so the assertion that the adapter keeps one item is racy.

I would rather control the network side. The test already routes traffic through a proxy configured by `http.proxyPort`. I can open a loopback `ServerSocket` on an ephemeral port and point `https.proxyPort` at it. When I `accept()` the connection, the load is definitely waiting on me. While I hold that socket I destroy the screen, then answer with a 502 so the load fails and falls back to the cache after the screen is gone. An accept timeout of 15000 ms keeps a broken setup from hanging forever. The finally block restores `https.proxyPort` from `http.proxyPort`, which assumes the two were equal before, and that probably needs a quick look. The file delete and the retry click are no longer needed, and neither is the `File` import.

For the settle condition I reset `ThemeFactory._PACKAGENAME` to null before launching and wait until it is set again. That is probably a sign that the load's completion path ran, though I should confirm where it gets assigned. The existing sleep, idle and item-count assertion then check that the destroyed screen received no themes.